The baby bio screen file in app.kyc.babybio imports Kotlin function types, Intrinsics, Lambda, Unit and several Compose runtime classes from short, unclear package names such as Ca, Da, T and oa. These should come from their proper kotlin and androidx.compose.runtime packages, so the file reads like normal Compose code and matches its sibling screens.

Right now this file pulls Function0, Function1 and Function2 from Ca, Intrinsics and Lambda from Da, Unit from oa, and Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from T. These are the Kotlin stdlib types and Compose runtime classes, just under names that hide what they are. I point each one at its real home: kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, and androidx.compose.runtime for the runtime classes. The other babybio files and s9 get the same remapping, and the activities under com.welrifen.presentation_layer move to the same target packages from different old names, so this file should line up with them. The only work is rewriting imports. The usage sites stay as they are, because the simple class names do not change.

I leave T.MutableState, T.SnapshotStateKt and Da.ObjectRef on their old imports for now. Their correct targets need checking before I move them. The sibling files do the same and keep entries like T.M0_2 and Da.N_2. C0, D, E, R0, W0 and f0 also stay as they are. One thing still needs a look: whether the androidx.compose.runtime and kotlin classes actually resolve in the build, and whether the remaining T and Da classes still sit alongside them without clashing. The right test is a compile of the module, plus rendering the screen to confirm that text fields and state behave as before.